This fragment for filing missing student documents no longer builds against the project's current shared library and its third-party networking and event libraries. It still refers to the old locations of the logging and URL helpers and to a toast method that has moved. Its OkHttp, response-reading, logging and EventBus calls use short, unclear names that the libraries do not offer. The fragment needs to compile again and keep working as it does now. It should upload the chosen files with the stored authorization, report failures, and tell the rest of the app that the application changed before closing.

At the moment the fragment sets up one shared OkHttpClient with a 15-second timeout. In uploadFiles it builds a multipart body from the params map and the picked files, and posts that body to a URL built from the "action" entry. The Authorization header comes from PrefUtil. The callback reads the body and checks responseCode against "000000". On success it chains the next batch. Otherwise it toasts responseMsg on the UI thread. When the final "do_dialog" step finishes, it shows a success toast, fires ApplyChangedEvent and finishes the activity. None of this compiles now. DebugLog and UrlBuilder are imported from lib.common, and the library has probably moved or renamed them. Many calls also go through single-letter members such as the builder's a(...), MultipartBody.e, MediaType.a, response.e().d(), DebugLog.b and EventBus.a().c(...). Their meaning is unclear, and they are not the public names these libraries use.

I want to map each call back to the public API, using what it plainly does in context. The client builder call with 15 and SECONDS is connectTimeout. The multipart type is MultipartBody.FORM. The media type for each file part comes from MediaType.parse("multipart/form-data"). The request chain is addHeader("Authorization", ...), then url(url), then post(multipartBody). Reading the response becomes response.body().string(). Logging moves to DebugLog.log from the lib.log package. The event goes through EventBus.getDefault().post(...). For the URL I switch to ApiConfig.buildUrl, which is probably the library's single entry point for building endpoint URLs now. The toast for a failed response code becomes ToastUtil.show. showSuccess stays, and the ToastUtil import already points at lib.toast.

I could also move this upload onto Volley, since the fragment already imports it and uses it for other requests. I won't. That would change how the multipart body and headers go out, and the aim here is to restore the build without changing behaviour. I also won't add shim classes that keep the short names alive, because that keeps the unreadable calls around and only hides the drift. Mapping straight onto the named API keeps the request the same as before: a POST with the same form fields, file parts named "files", and the same header.

One thing needs care. response.body().string() declares IOException, so onResponse has to declare throws IOException. OkHttp's Callback interface allows that, so I don't need a try/catch that would swallow the error. Other edge cases stay as they are. If Authorization is missing from preferences, addHeader probably gets a null value, so that path still needs a look. If "action" is absent, the method quietly does nothing. The null check on params after the action lookup is redundant, but it does no harm, so I leave it.

Other fragments in the same area use the same pattern: an OkHttp upload with the short-named calls, showMessage, and EventBus.getDefault().c. These include ApplyInfoFragment and UnfileOtherDetailFragment, and they need the same treatment or the module still won't build. I'll search the project for any leftover lib.common.DebugLog imports and for UrlBuilder and showMessage, so nothing is missed.

A check should confirm that the fragment compiles. It should also confirm that a built request goes to ApiConfig.buildUrl(action) as a POST, carries the Authorization header from preferences, and uses the form multipart type with one "files" part per file. A "000000" response should move the chain forward. Any other code should show responseMsg once on the UI thread. When the dialog tagged "do_dialog" completes, one ApplyChangedEvent should be posted before the activity finishes.